The hidden web view, which fetches a video's page to find its download links, misbehaves in three ways. The blank page it loads before each real page can trigger the pending script too early. Recovery from a redirect loop reloads the unconverted address. When a lookup fails with no SD fallback, the invalid-URL dialog opens over dialogs that are already showing. Each path should leave the user with a working result or one clear error.

In onPageFinished the pending script runs whenever webView.getProgress() is 100, and it does not check which page finished. The about:blank load that comes before every real page can reach that point too. The script then runs on an empty document, and the callback gets "null" instead of the video data. I'll skip finishes whose url is "about:blank", so scriptPending stays set until the real page arrives. I'll also extend the existing comment to cover this case. In the redirect-loop branch (error -9), the code calls AppHelper.toWebUrl(str2), ignores the result, and reloads the raw str2. The fix is to load the converted url.

In the lookup-failure path, when fragment.sdUrl is missing or "null", invalidUrlDialog is shown while other dialogs are probably still open. Calling fragment.dismissDialogs() first leaves only that dialog. I need to confirm dismissDialogs exists on the fragment and does not dismiss invalidUrlDialog after it is shown. Tests should pin down three things. An about:blank finish leaves scriptPending set. A -9 error reloads the toWebUrl form. A host-lookup failure with no SD url leaves exactly one visible dialog, the invalid-URL one.